In the broadcast subscription screen, the callback that runs after the chosen categories are saved is called `handleLikeResponse`, as though it handled a "like". That misleads anyone reading or maintaining the save flow. Give it a name that says what it actually does.

Right now the subscription screen sends the selected tag ids to `saveCategories`, applies the default error handling, and subscribes with `handleLikeResponse`. That method logs the "app_e_click_subscription_save" page event, shows the "保存成功" toast, and posts a sticky `CourseRefreshEvent`. All of that is about saving subscriptions, and none of it is about likes. The name was probably copied from a similar like handler elsewhere. It now makes the method look like it belongs to a different feature.

I'll rename it to `onSubscriptionsSaved` and point the `subscribe` method reference at the new name. The body stays exactly as it is. The method is private, so nothing outside this class can call it, and the only reference to update is the `subscribe` call. Behaviour does not change. A test, if there is one, should still check that a successful save logs the event, shows the toast and posts the sticky refresh event.